Composable lambda holders take their modifier under several different type names. SettingsScreenContent, ScreenInvoker and others use UiModifier, while others use LayoutModifier. So a modifier built in one place cannot be passed straight into another holder. All of them should accept one shared Modifier type, so that chained modifiers such as ModifierCompanion.EMPTY and the results of then() flow through without a mismatch.

Today SettingsScreenContent stores its modifier as a UiModifier field, and its constructor takes a UiModifier in the third position. ErrorRetryContent, ComposableInvoker, TextFieldDecorator and ComposeContentLambda2 use LayoutModifier instead, and ScreenInvoker uses UiModifier. These look like one concept split across two names. A caller that builds a chain with then(), or starts from ModifierCompanion.EMPTY, ends up holding one type while the receiver wants the other. I am retyping the field and the constructor parameter here to Modifier, to match the sibling holders being moved at the same time. Adding adapters or casts between the two old types would only keep the split alive.

In this class only the declared types change. The assignment this.modifier = modifier stays as it is, and the parameter order and the other fields stay the same. I still need to check every call site that constructs SettingsScreenContent, and any code that reads .modifier, to confirm it now supplies or expects Modifier. I also need to check whether UiModifier still has users elsewhere. A compile of the module is the real test. Beyond that, a screen rendering check should confirm the modifier still reaches the layout unchanged.